The model returned by the settings endpoint is called GameConfig, which no longer matches what it represents. It is the response of the services/settings call, not a game configuration. The name is misleading when reading the API and the callbacks that consume it. It should be named for what the server actually returns, with behaviour left unchanged.

MiscApi.getSettings hits the v9 settings endpoint and is typed as returning GameConfig. In ShopResponseCallback, case 2 casts the incoming data to GameConfig and checks getCanPlay. Anything other than exactly 1 shows the play count dialog. The model is really the settings payload, so I'm renaming the type to Settings. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The getter getCanPlay stays as it is, and so does the != 1 check, so the gating logic does not move.

The model class itself has to be renamed, along with the Retrofit interface, this callback's import and cast, and probably other consumers of getSettings that still need a look. JSON field mapping should be unaffected as long as the field names are kept. A test should confirm the settings response still deserializes. It should also confirm that case 2 shows the dialog for canPlay values other than 1 and allows play at 1.